Static-analysis cleanup across the app. Some code calls a static method through an instance, such as MyApplication.getInstance().getVersionCode(). Other code stores a parsed Uri in a throwaway local, or wraps a value that is already a String in String.valueOf. The code should read cleanly and behave exactly as it does now.

In MainActivity's version check, the code compares mVersionInfo.getVersionCode() against MyApplication.getInstance().getVersionCode(). The call goes through an instance even though getVersionCode is probably static. ACT_About already calls MyApplication.getVersionName() statically, so calling MyApplication.getVersionCode() directly is the consistent form. It also drops a needless getInstance() call. I still need to confirm that getVersionCode really is static before relying on that. The updateApp method parses the URL into a content_url local only to pass it to intent.setData, so I can inline Uri.parse(url) there.

The same Intent-building pattern appears in FRA_Club, ACT_Login and ConfigFragment, so I am cleaning those the same way. ACT_Login and ACT_About each wrap a string concatenation in String.valueOf, which does nothing, so I am removing that too. None of this changes behavior: the comparison with > stays the same, and the intent action and data stay the same. I would not add a new test. Existing flows, like the update dialog and the "open in browser" path, should still behave as before.